Photo stat batches currently group events and fill their tag fields from the wrong photo-entity fields. Events are grouped by the entity's plain id rather than the request identifier (llsid). The experiment tag and server experiment tag are taken from fields that do not carry the intended values. Grouping and tags should come from the correct sources so reported stats line up with the server's request and experiment data.

Right now the batcher drains pendingEvents and buckets each PbPhotoEvent by photo.entity.id. It sets event.expTag from photo.entity.expTag, adding one unless the value is -1. Outside the try it copies photo.entity.serverExpTag into event.serverExpTag. These mappings look wrong. Groups should be keyed by photo.entity.llsid, which is the request the photo came from. The numeric value shifted into expTag should be the photo's position, which already uses -1 to mean "none". The server experiment tag should be the entity's expTag. I'm keeping the existing -1 guard and the +1 shift and applying them to photo.position. serverExpTag is still assigned outside the try, so it still goes out when photo id parsing fails.

CommentStatCollector has the same keying and serverExpTag pattern, so it gets the same fix. AnalyticsReporter reads entity.tab for the entrance tab name, and that should probably be entity.source. Other readers of entity.id, tab and serverExpTag still need a look. Tests should check three things: events from different llsids land in separate groups, a position of -1 leaves expTag unset while 0 sends 1, and serverExpTag carries entity.expTag.